The RecyclerView adapters still subclass an unclear base class, a1_2, and use single-letter method names such as c(), l(), m() and f(). This makes the adapter code hard to read and maintain. They should use the standard RecyclerView.Adapter API with its normal method names, and the callers should be updated to match.

In this collector, when the limits state arrives, the code puts accountDetailFragment.adapter on rvHistory. It then reads the adapter back into a variable typed as a1_2 and calls f() on it to redraw. Across the other adapters, f() does the job of notifyDataSetChanged() and g() does the job of notifyItemChanged(). LimitsHistoryAdapter is moving to extend RecyclerView.Adapter<z1_2>, so its methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. After that, the a1_2 type and its f() name should not stay in use here.

So I drop the a1_2 import, give the local variable the LimitsHistoryAdapter type it really holds, and call notifyDataSetChanged(). The null check stays as it is. The other files change in the same way: ResponseCallback2's constructor parameter, MultiTypeAdapter, CartBooksAdapter and ClickDispatcher's g() calls. Other a1_2 users probably still need a look. A test should check that the history list refreshes after a successful limits load.